Direction codes, key codes and score thresholds in the board view are written as bare numbers. Examples are 1/-1/2/-2/3/-3/4/-4 for moves, 53 or 8 for "key 5 or fire", and 10000 and 40000 for unlocking levels. Readers depend on comments to decode them, and the numbering scheme for directions is easy to get wrong, especially when diagonals are reversed. I want these values to read by meaning, and the menu's keypad handling should match. Game behaviour must stay exactly as it is: pathing, particle effects, key mapping and level unlocks.

Right now the board view treats directions as small signed integers. Positive 1 is right and -1 is left, 2 is down and -2 is up, 3 and -3 are right-down and left-down, and 4 and -4 are right-up and left-up. The path walk picks the best neighbour and then switches on these numbers to step col and row. The reversal loop swaps each diagonal with its opposite by hand and negates everything else. Both path-drawing loops decode the same numbers again, and the particle code checks direction against -1, 2 and -2. The key handler compares raw character codes (54, 52, 56, 50, 53, 35, 49, 51) and raw game-action values (5, 2, 6, 1, 8). It carried a long comment largely to explain those. The level-unlock checks compare score against 10000 and 40000.

None of this is a behaviour bug. The cost is that every reader has to rebuild the mapping, and the same eight-way decode is copied in several places. A single mismatched sign there would send a path the wrong way without any error. I'll give the directions named int constants in this class. Two facts force their exact values. The reversal still ends with moveDirs[index] *= -1 for the orthogonal directions, so right and left, and down and up, must stay negatives of each other. The switch in the path walk needs compile-time constants, so they must be static final ints. I'll keep the existing numbers so nothing stored or computed changes. I'm not converting to an enum: that would force changes to the int array moveDirs and to the negation trick, and it adds weight on this platform.

For keys, the platform already names everything I need. Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR cover the digits, '#' and '*', and Canvas.RIGHT, LEFT, DOWN, UP and FIRE cover game actions. These are the standard values the literals stood for, so no mapping moves. The explanatory comment reduces to the part that still tells the reader something: '1' arms the light and '3' the quake, and only from mode 0 while a charge remains. The title-screen check for "5 or fire" gets the same treatment. I'll make the matching edits in the menu canvas so both files read alike. That covers navigation, selection, and the '#' and '*' handling on the name-entry screen.

The unlock scores belong to the game as a whole, not to the board drawing code. I'll reference them as constants on AMAZONS, which means those constants have to exist there with the current values. Any on-screen hint that prints these thresholds probably should use the same values; that needs a look. The comparisons stay as >=, so hitting exactly the threshold still unlocks.

Some things I'm leaving alone on purpose. The key handler still assigns literal 1, -1, 2 and -2 to moveDir. Those values probably line up with the new direction names, but I'll check how moveDir is consumed before touching it. The comment above the reversal loop explains diagonals using the numeric codes, and it still reads correctly since the values don't change. The best == -100 sentinel also stays as it is.

A test should confirm nothing moved. Reconstructing a path that includes each of the eight directions should give the same cells as before, and reversing it should send each diagonal to its true opposite. Each keypad digit and each game action should still produce the same moveDir, action or mode change. '#' should still open the menu in mode 0 and cancel in modes 1 to 3. Scores of 9999 and 10000 on easy, and 39999 and 40000 on normal, should bracket the unlock exactly as they do today.